Coroutine launches here and across the project go through `launch$default`, passing two nulls plus a bare mask of 3. A reader cannot tell which context or start mode is in use without knowing the helper's defaults. Each launch should state its context and start mode explicitly, and behave exactly as it does today.

In `LaunchMessageAction`, `invoke` switches on `kind`. Kind 0 launches a `BlockRequest` with variant 0, and every other kind launches variant 1. Both branches call `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the helper fills them in with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with those two values spelled out. The result is the same coroutine, but the call site now says what it does.

I am not adding a shared wrapper. The direct call is already short, and a wrapper would hide the context and start mode again. Both branches need the same edit, and the variant numbers must not change. The same pattern appears in many view models and actions, such as `ContactsViewModel`, `AppStatusRepository` and `PageLayoutState`. They get the same rewrite, and the remaining call sites still need a look. A test should check that kind 0 still launches variant 0 and that any other kind launches variant 1. It should also check that the job still starts right away in the given scope.